When an NE has several protocols configured, telemetry subscription grouping rejects it with "script is null" whenever its last protocol has no collection script, even if an earlier protocol matched and the NE was already grouped. An NE should fail only when none of its protocols has a script.

In the handler, `script` is reassigned on every pass of the loop over the NE's `protocols`. Whenever it is non-null, the NE is added to the list for that script in `result`. After the loop, the rejection check looks only at `script`, so it sees only the last protocol's outcome. If an earlier protocol matched and the last did not, the code logs "no support protocol of ne" and throws `IllegalArgumentException`. By then the NE is already in a group, so the error is both wrong and inconsistent with the state it leaves behind. I could stop assigning `script` once a match is found, but that would change which later protocols get grouped. Instead I keep a separate flag that is set wherever the NE is added to a group and check that flag after the loop.

The existing exception for a missing protocol list stays as it is. A test should cover an NE whose first protocol maps to a script and whose last does not: it should be grouped without an exception. A second test should cover an NE where no protocol maps to a script: it should still throw "script is null".